The word-list screen's view binder no longer builds against the rest of the project. It still reaches resources through the old per-kind ID holder classes and calls the shared common modules (asset loading, error and analytics reporting, preferences, intent helpers) by names and packages that the project has moved away from. Sibling views are being moved to the generated resource class and the current module names. This binder needs the same treatment so the app compiles again. Behaviour must not change: the same layouts, strings, preference keys, analytics events and list loading.

Today this binder resolves every resource through a set of small holder classes: AnimationIds for the indicator interpolator, DimenIds for card elevation, divider height and pager margin, LayoutIds for the list card, ViewIds for every findViewById, and ResourceStrings for titles, toggle text and error messages. It also calls AssetTaskLoader to build the list loaders, ErrorReporter for analytics and exception reporting, PreferenceStore for the saved level and last-played list, Utilities.IntentData to put quiz items on the intent, and imports AppConfig from a core base package. The other views in the project are moving off these holders onto app.R, and AppConfig now lives under app.config. So this file probably stops compiling once those holders and old module names go away.

The simplest, most uniform fix is to do what the sibling views do: import app.R and use R.id, R.layout, R.dimen, R.string and R.anim directly. I keep each resource name exactly as the holder exposed it, for example R.id.listCardsContainer and R.string.loadErrorMessage. That way only the access path changes and the XML stays as it is. I could keep a local holder, but that would just put back the indirection the rest of the codebase is removing.

For the common modules, I map each call onto its current counterpart. ErrorReporter.trackEvent becomes AnalyticsTracker.sendEvent, and the AnalyticsEventType references now come from AnalyticsTracker. reportException becomes logException. trackEventWithValue becomes sendEventFull, which takes a Dimension.createLanguageDimension() where EventParam.create() was passed before. PreferenceStore's getString, putString and getInt become SharedPrefsHelper calls with identical keys and defaults. AssetTaskLoader.loadListItems and loadMultiChoiceItems become WordListFactory.createWordListLoaderSimple and createWordListLoader, with the same arguments. IntentData.put becomes ParcelHelper.putInIntent under the same "EXTRA_QUIZ_ITEMS" key. I still need to check each target's signature and return type against the common module so that loadTask keeps its type and execute() still works.

The page-change listener overrides methods named b and c, and what those names mean is unclear. I give them the real ViewPager listener names. The one calling updateCards with its argument has to be onPageSelected, because updateCards treats its argument as the selected index. The one that only reads viewPager.getCurrentItem() and updates the page label becomes onPageScrollStateChanged. Its argument is ignored, so its parameter name doesn't matter. The parameter names end up crossed, which is cosmetic. What matters is that updateCards receives the selected page.

Several things must stay the same. The analytics category strings ("Vocabulary Builder", "Game", "MyZoneQuiz", "QuickQuiz") and labels stay as they are. The -999 sentinels for the event value and the last-played lookup stay, and so do the "PREF_LAST_PLAYED_LIST" key prefix and the level preference key. I don't change any layout logic, card windowing, scaling or visibility rules. The other files in this move, such as the home view, the multi-choice results view and the translations adapter, get the same R and AppConfig treatment. Any remaining user of the old holders or module names across the project still needs a search.

For testing, the first bar is a clean build. After that, a test should check that opening the screen inflates the cards and that the arrows and card taps move the pager. It should also check that selecting a page updates the card highlight through onPageSelected, and that a page change still refreshes the page counter label. Choosing a level should store the same preference value and send the same event. Selecting a list should start the right loader for the multi-choice and regular quiz types, and an empty list should still show the empty-list toast.